The view-binding classes for our account and payment screens, such as the delete-account screen, rely on an interface and a lookup helper with unclear names, c_2 and d_2 in the l1 package. Nobody reading the code can tell what either does. The classes should instead use the standard AndroidX view-binding interface and its child-lookup helper, so the code reads like ordinary view binding and fits normal tooling. Behaviour must not change. Every required view is still looked up in the same order, and a missing view still makes bind throw.

ActivityDeleteAccountBinding implements l1.c_2 and finds each of its eight required children through d_2.a(rootView, id). The children are additionalMessage, additionalMessageLabel, cancelButton, confirmButton, contentText, reasonLabel, reasonSpinner and toolbar. Each result is cast to its widget type. A null result breaks out of the labelled missingId block with id still set to the failing view, and the class comment says bind then throws. The l1 names explain nothing. From how they are used, c_2 is probably the binding contract and d_2.a a find-child-by-id lookup, but I should confirm that before I rely on it.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id) wherever d_2.a was called. One option is to keep the l1 types as thin aliases and leave the call sites alone. That would keep the unclear names in every binding, which is the thing I want to remove. Using the library types directly makes these classes match what generated view binding looks like. In this file I swap the imports. The payment-activation binding uses fully qualified names, so there I replace them in place, since it has no imports to swap.

The order of lookups, the types of the casts, the labelled-break structure and the ids all stay the same. So the id reported for a missing view is still the first null found, in the order the fields are declared. The rest of the class relies on c_2 in some way, probably through getRoot, so I need to check that those members match what ViewBinding requires. I also need to check that findChildViewById returns null for a missing child, as d_2.a apparently did, because the null checks depend on it.

The same swap is needed in DeleteAccountConfirmationBinding, ActivityChangePasswordBinding, ActivityPaymentActivationBinding and the other bindings that reference l1. The viewbinding dependency has to be on the classpath. After that I should search for any remaining use of l1.c_2 or l1.d_2, and decide whether those classes can be deleted. A test should inflate a layout with all eight views and check that each field is bound. It should also bind a layout with one id missing and check that bind throws and the message names that view's id.